The trip planner mapper still speaks the old trip-state vocabulary. It builds a loaded state from the removed pagination-text and items accessors, and it returns an empty state on bad input. Align it with the reshaped TripState and TripPlannerData models so the repository can map component states through its injected mapper.

Right now TripPlannerDataMapper.map is static. It converts each Route through TripPlannerRouteMapper in order and wraps the result in TripState.Loaded, passing the title, the route list, getPaginationText() and getItems(). If any route's destination type is not customer or vendor, the route mapper throws IllegalArgumentException. The mapper logs it and returns TripState.Empty.value. The state model has moved on: TripState now offers CurrentTrip and a NotDisplayable singleton. TripPlannerData exposes getPagination() and getTrackingEvents(). TripPlanRepository holds a TripPlannerDataMapper instance and calls repository.mapper.map(data), so the method has to become an instance method.

I keep the all-or-nothing failure rule and the route ordering. The caught failure now returns TripState.NotDisplayable.INSTANCE, the same value the repository emits when planner data is absent, so downstream code handles one "nothing to show" case. I also update the doc comment. Other callers of the old static map probably need a look. A test should check that route order is preserved in CurrentTrip, that pagination and tracking events pass through unchanged, and that one unknown destination type yields NotDisplayable.